When the in-app web view opens a link to a specific category, such as one under "/cat/<id>", the app opens the general catalog root instead of that category's goods list. Category links from web pages should land on the category the user tapped.

The URL handler in WebViewFragment is an if/else-if chain on substrings of urlNewString. The plain "/cat" test comes before the "/cat/" test. Any URL containing "/cat/" also contains "/cat", so the first test always wins. It calls startCatalog(0), and the branch that takes lastPathSegment as the category id and starts the goods fragment is never reached.

The simplest fix is to move the "/cat" branch below the "/cat/" branch, so the more specific match is tried first. I could tighten the general check to an exact path comparison instead, but that would change which catalog URLs match today, so reordering is the smaller change. I should still look at whether earlier branches in the chain, before these two, use substrings that a category URL could also hit. A test should pin that a "/cat/<id>" URL opens the goods fragment for that id, and that a bare "/cat" URL still opens the catalog root.